The online audience list in a room's rank screen does not page correctly. Its load-more callback reloads the online rank from the start with the rank type, instead of fetching the next page of online users. Scrolling down should append further users until the list ends.

Right now RankClearListener implements the unclear interface m6.f_2. Its a() method asks RankViewModel to loadOnlineRank with the room id and owner.rankType, which means it re-requests the same rank list. In OnlineRankFragment the adapter's load-more module gets a separate OnlineLoadMoreListener through l(...). The paging calls h(false) and g() are just as unclear. I want this listener to be the real load-more callback, so it will implement OnLoadMoreListener's onLoadMore(). It will read owner.page and call loadOnlineUsers(roomId, page, 0). It reads the values at call time, so each trigger uses the page that is current then.

The fragment then has to register RankClearListener through setOnLoadMoreListener. It should call loadMoreComplete() when more pages remain and loadMoreEnd(false) when is_ended(). The owner fields are also renamed, viewModel and roomId in place of the $delegate names, and that still needs checking. A test should check that successive loads request page values that go up by one. It should also check that the callback is attached only while is_ended() is false.